The native ad factory, the activity and the activity test all reach the Google Mobile Ads plugin through an opaque class `X_2` and its field `X`. That makes the ad wiring hard to read and check. They should use the plugin's real class and its native-ad-factory registry, so the "listTile" factory is clearly registered and removed.

Right now `ListTileAdFactory` implements `X_2.NativeAdFactory`. `MainActivity` looks the plugin up as `X_2` and reads its `X` map to register "listTile" and to remove it in `cleanUpFlutterEngine`. The test casts to `X_2` and checks `ads.X`. It is unclear what `X_2` and `X` stand for, and every reader has to guess that this is the ads plugin and its factory map. I am switching to `io.flutter.plugins.googlemobileads.GoogleMobileAdsPlugin`, its nested `NativeAdFactory` interface and its `nativeAdFactories` map. The `createNativeAd` logic stays the same.

The import and the supertype change in the factory. In the activity, the lookup, the exception message text and the log tag, which both use `simpleName`, also change. The keep-existing-and-log behaviour stays. The test should still assert that "listTile" maps to a `ListTileAdFactory` after setup, is gone after destroy, and still builds the view with the right headline and body text. The other obscure imports such as `k4.h_2` probably deserve a look too.